GiftPresenter's member-list method is called loadGifts, and its parameters have vague names (filterType, filterValue, extra, id, rate). This misleads callers about what it fetches and what each argument means. It should be named and parameterised to match the member-list request it actually makes.

loadGifts passes all seven arguments unchanged, in order, to RemoteApi.fetchMemberList and reports errors through onListError. Nothing about gifts happens here, and the parameter names don't say what the arguments do. In the test, the fifth argument carries values such as "Beijing" or "2", which act as a selected filter value. The last two select ordering (0 or 1). So I'm renaming the method to loadMemberList and the parameters to keyword, key, selected, createTime and orderType. This is a pure rename. The argument order and the forwarding to fetchMemberList stay exactly as they are, so behaviour can't shift. I'm not touching the callback body.

The other presenters get the same treatment. checkStatus becomes resetPassword, loadOperationInfo becomes sendVerifyCode, loginByPhone becomes thirdPartyLogin, and submitOperation's parameters become mobile, verifyCode and newPassword. Every call site needs updating, including GiftPresenterTest, and probably views and activities too. The existing test should keep producing the same recorded calls under the new name.